The safety-class screens model their banner entries with a separate course-specific banner class, while the root module already has a general banner item type. Two types for the same banner data drift apart and cost duplicate mapping. The safety-class page bean, the banner holder and the new-page adapter should all share the root banner item type.

Today NewSafetyClassAdapter handles the banner item of a NewSafetyClassPageBean by round-tripping item.items through Gson into a list of CourseBanner. It then builds an images list in the same order, so a click index maps back to the right banner. SafetyBanner.bannerList and SafetyClassPageBean.courseBanner (the "course_campaign" field) are also typed as CourseBanner. I want one banner model, so I switch all three to the existing BannerItem from the root bean package rather than keep two parallel classes.

The Gson round trip stays as it is. Only the TypeToken target changes, so deserialization depends on BannerItem's serialized names matching the JSON fields CourseBanner used. I still need to check that, and check which fields the adapter reads from each banner for the image URL and click routing. If a name differs, those values would come back null or default. Other users of CourseBanner need updating too, or the class can probably go once none remain. A test should parse a sample banner payload into BannerItem and confirm that the image and click target fields come through.